The upload-material screen's view model still reaches the backend through the old repository layer in the core package, while the other view models are moving to the shared network API in app.network. Move it over too, so the app uses one network API and the old layer can be retired.

Right now UploadMaterialViewModel lazily builds a RepositoryImpl and holds it as a Repository, then calls it from coroutines to upload pictures and report state through a callback. The daily-update and hot-recommend view models are being switched to ApiService / ApiServiceImpl from app.network. Leaving this one on the old layer keeps two parallel entry points for the same backend calls. The simplest fix is to swap the imports and the lazy field's type and constructor. I keep the field name `repository` so the upload logic and its call sites stay untouched.

This only works if ApiService declares the same upload method, with a compatible signature, that the view model calls today. I still need to check that before building. Any remaining references to the old Repository elsewhere also need a look. A test should pin down that an upload through the view model still reports the same sequence of states to the callback.